The OpenVPN manager in de.blinkt.openvpn is named a_2, and its methods are named a and b, with overloads. Callers in the activities and tests cannot tell bind from disconnect or start from stop. It should get names that describe what each call does, so the code reads clearly and is harder to misuse.

Today every caller goes through de.blinkt.openvpn.a_2. An instance method a() binds to the service, and a(Context) disconnects. b() unbinds, static a(Context, String) starts a tunnel from a config string, and static b(Context) stops it. Overloading on a single letter makes HomeActivity, PreferenceActivity and NotifierActionActivity hard to read. In OpenVpnTest, a() followed by a(app) looks like one method called twice. I'm renaming the class to OpenVpnManager and the methods to bind, disconnect, unbind, start and stop. I'm doing a plain rename rather than adding a wrapper class, because a wrapper would leave the obscure names in place next to the new ones.

Behaviour shouldn't change, so every call site has to move to the new names: the activities, ServerHelper, and the Robolectric tests. VpnTestSupport reaches the static fields "generation" and "running" by reflection on the class. Those field names must stay the same or the reset breaks without a compile error. The existing tests should still pass after the rename. OpenVpnTest should still show that disconnect stops the tunnel and unbinds exactly one connection.